Saved measurement files are broken on phones set to a language that writes decimal commas, such as German. Every number in the comma-separated output, whether PPFD, PAR, DLI, the ratios, CCT, the R values or Spec_per, comes out with a comma as its decimal mark. That splits one value across two columns, so the file can't be read back or opened correctly in a spreadsheet or analysis script. Saved files need to look the same on every device, with a decimal point regardless of the phone's language, so data from different users can be compared and loaded.

SaveFormat writes each measurement as a "label,value" line through String.format, using patterns like "%.4f" for floats and "%d" for integers. Researcher and plain roles get different labels for the first four rows. After that come DLI, the PFD bands, illumination, peak wavelength, the R/B and R/FR ratios (NaN written as -1), CCT, CRI Ra, the R1..Rn loop over rValues, chlorophyll A and B, and integration time. saveSensorData then appends Spec_per, Min_Wavelength and Max_Wavelength. None of these calls passes a locale.

Without a locale, String.format uses the JVM default locale, which on Android follows the device language. Under Locale.GERMANY, "%.4f" renders 1.5 as "1,5000". The row "PPFD,1,5000" then has three fields, not two, and anything parsing the file by splitting on commas reads the wrong number of columns. The comma is both the field separator and, under that locale, the decimal mark, so the two clash. The file's layout is fixed by the code and doesn't depend on who reads it, so the format should be pinned and not follow the device.

The fix is to pass Locale.US to every String.format call in this file. I could switch to Locale.ROOT instead, or build the strings by hand with Float.toString or a DecimalFormat. Locale.US makes the intent plain and keeps the existing "%.4f" patterns and four-digit precision, so the numbers stay what they are today on an English device. Hand-built strings would change the precision and rounding behavior. Changing the default locale around the save would affect the rest of the app. So the smallest change is to keep every format string as it is and add the locale argument, plus the java.util.Locale import.

The "%d" lines need the locale too, even though they look harmless: peak wavelength, the R index in "R%d", and the min and max wavelengths. Some locales format integers with non-ASCII digits, and fixing the locale only on the float lines would leave the file half-pinned. The NaN-to-minus-one substitution for the ratios is unaffected; -1 is just formatted as "-1.0000". I'll change every call so no line still depends on the device setting. Other writers in the project that produce files, such as the raw spectrum rows written earlier in saveSensorData, probably need the same check. I haven't confirmed how they build their strings.

For the test, the existing save test in SaveTest should run the save with the default locale set to Locale.GERMANY. The device running the tests probably uses an English locale, so without this the bug never shows up. The test should save the original default first and restore it in a finally block, so a failure doesn't leak the German locale into other tests. The save still has to succeed with the same toast and file path.

The file's contents should then show decimal points, for example two comma-separated fields per value line with a dot in the number. A tighter check would assert that a known value like PPFD parses back to the expected number, which would catch any line that slipped through. A comment next to the locale switch in the test should explain why it is there, so no one later removes it as noise.